The key-handling names in MenuItem do not match what they do, and they mislead anyone reading the menu and dialog code. upAction and downAction are the actions for the select and cancel soft keys, not up and down. backAction is what fires on the FIRE game action. canExit is the pointer hit test, not an exit check. Dispatch code compares against a bare 8 where the MIDP FIRE action is meant. The names and key constants should say what they mean, and behaviour should not change.

Today handleSoftKeys fires upAction when Fonts.isSelectPressed() is true and downAction when Fonts.isCancelPressed() is true. dispatchKey reads GameCanvas.repeatAction, or GameCanvas.actionCode when useMainKeys is false. On 8 it fires backAction, on 98 it fires downAction, and on 99 it fires upAction. backAction takes the initial value of upAction (-2) when the object is built, so clearActions does not touch it. In the base class canExit returns false. UiItem overrides it with a rectOverlap test against GameCanvas.pointerX and pointerY, and DialogListPanel and MenuScreen2 call it to find the item under the pointer.

I am renaming upAction and downAction to selectAction and cancelAction, backAction to fireAction, and canExit to isPointerInside. The literal 8 becomes Canvas.FIRE, which has that value in MIDP, so no case moves. I am leaving 98 and 99 as they are, because they are not standard Canvas actions. I am also dropping the redundant `me` alias in handleSoftKeys. A rename is better than adding wrapper accessors next to the old names, because those would keep the misleading names alive. fireAction is declared after selectAction, so its initializer still picks up -2. The comment about copying at construction stays true under the new names. This pass changes no behaviour.

All the renamed members except the private fireAction are public, so every caller has to follow. That means the UiItem override and the callers in DialogListPanel and MenuScreen2. Any subclass or screen that assigns upAction or downAction probably needs updating too, and still needs a look. Matching dialogs such as ChoiceDialog and MenuDialog should also move to the Canvas constants. Tests should pin down the following:
- dispatchKey with action 8 fires -2 by default, 98 fires cancelAction and 99 fires selectAction.
- The actionCode path is used when useMainKeys is false.
- clearActions sets all four named actions to -1.
- The base isPointerInside still returns false.